In the amount edit text's onCreateInputConnection fallback branch, the local variable holding the input method manager has an awkward "local" prefix. That doesn't match how the rest of the class names things and makes the code harder to read. It should get a plain, descriptive name, with behaviour unchanged.

In the else branch of onCreateInputConnection, the view takes the superclass input connection. When a context is available, it looks up the InputMethodManager through getSystemService and, if that is non-null, hides the soft keyboard for the view's window token. The variable is called localInputMethodManager. The prefix adds nothing, since every local is local, and it reads like a leftover naming habit rather than a deliberate choice. Renaming it to inputMethodManager makes the intent obvious.

This is a pure rename inside one block. The null check on getContext(), the null check on the manager, the hideSoftInputFromWindow call with flags 0, and the returned inputConnection all stay exactly as they are. The name is scoped to this block, so nothing else in the class or elsewhere needs updating. I'd only check that no other variable in the method already uses that name. No new test is needed beyond confirming that the keyboard is still hidden in this branch.